The account-deletion screen is out of step with the app's consolidated callback types. It still imports `ItemClickListener` and `ResultCallback` from a loose `callback` package, while the shared callbacks now live in grouped holders. The screen should compile against the same callback types the other screens use, without changing its behaviour.

`UnregisterActivity` currently imports `callback.ItemClickListener` and `callback.ResultCallback`. It passes anonymous `ResultCallback`s to `HttpClient.sendRequest` in two places: the "1037" unregister call, whose `onSuccess` posts `MSG_UNREGISTER_SUCCESS`, and the "1185" call in `clearAccountData`. Other screens such as `SetActivity` and the VIP fragments are moving to `callback.ApiCallbacks.ItemClickListener` and `com.bl.aisphhcz.network.NetCallbacks.ResponseCallback`. Keeping this file on the old types would leave it depending on classes that are probably going away.

The fix is limited to repointing the two imports and renaming the anonymous classes to `ResponseCallback`. The override bodies stay the same, so I need `ResponseCallback` to expose the same `onSuccess(String)` and `onFailed(String)` signatures that `HttpClient.sendRequest` expects. I should check that this holds.

In `VipPayFragment`, `LoginSuccessListener`'s method is renamed to `onLoginSuccess`. I still need to check whether this activity overrides any listener method whose name changed.

A compile check is the main test. A quick run of both request flows would confirm that the unregister success message still fires.